MainActivity has leftover statements that do nothing. The language switch handler builds a Locale for Arabic or English and throws it away. The side menu setup calls SessionStore.getUser and ignores the result. These lines mislead readers into thinking they affect locale or user state. They should go, with no change to how the activity behaves.

In the language switch coroutine, after AppApplication.isSecondLanguage is set, an if/else builds Locale("ar") or Locale("en"). The result is never assigned or applied. The restart that follows, a CLEAR_TOP intent on MainActivity plus finish(), is what rebuilds the menu direction and texts. So the Locale expression has no effect and only suggests locale configuration happens there. Likewise, in the side menu setup, SessionStore.getUser(this) is called and its return value is dropped. I remove both. Once the Locale expression is gone, nothing else in the file appears to use java.util.Locale, so that import goes too, but I should confirm with a compile.

One thing needs a look before I treat getUser as pure. If it has a side effect, such as lazily caching the user in SessionStore, dropping the call could change later reads. I'll check its implementation. Constructing Locale has no side effects, so that removal is safe as far as behavior goes. A test or manual check should pin down two things. Switching languages still restarts into the correct language and direction. The side menu's click handlers and user-dependent views still behave as before.